The Panes helper uses names that don't match what its fields and methods do, and every caller inherits the confusion. The main loop checks something called a sound mask to decide whether panes need updating. A per-pane frame total is called "limits". The starting frame of a loop is called "timers". A call that stops a pane from being drawn is called "flagged". A method with "hidden" in its name actually deals with pane offsets. I want names that say what each field and method means, with behaviour exactly as it is now.

In the run loop, GameController calls Panes.update() only when Panes.soundMask is non-zero. Nothing about that condition concerns sound. The mask is set while a pane has a running timer, so the loop reads as though pane animation depends on audio state. The loading bar, the scroll-bar frame in GameLogic and the menu check all compare Panes.positions[id] with Panes.limits[id] - 1. That "limit" is really the number of frames in the pane's animation, and limits - 1 is its last frame. The left and right pane handlers write Panes.timers[paneId] as 0 for forward play and as the last frame for reverse play. That array holds the frame the loop restarts from, not a timer.

Two method names are the worst offenders. setFlagged(id, true) keeps a pane from being drawn. EngineTest already describes the result as "flagged pane not drawn", and the dart code uses it to hide the palette or brush pane that isn't in use. clearHidden(slot), though, is called at the start of advanceDartFlight and just before setOffset in the options test. It probably clears a bit that locks the pane's offset, and has nothing to do with visibility. So the word "hidden" currently sits on the wrong concept. I want setFlagged to become setHidden and flagMask to become hiddenMask. That only works if the old hiddenMask and clearHidden move out of the way first, so they become offsetLockMask and unlockOffset. Both renames have to happen together or the names collide.

I could leave the names alone and add comments, or add better-named wrappers over the old members. Comments don't help at the call sites, which is where the misreading happens. Wrappers would leave two vocabularies for the same state. Renaming in one pass keeps a single meaning per name. While I'm in the file, I'll also rename the other private members whose names are just as opaque: itemIds becomes timerIds, itemTypes becomes paneTypes, itemActive becomes frameSteps, and the queueTypeN arrays get names for the element kind they index. Callers never touch those, but the class comment mentions paneTypes, so it should match.

This has to be a pure rename. Types stay as they are: the short arrays, the byte arrays, the short masks and the int offset-lock mask. Every expression keeps its form, including the loading-bar clamp to frameCounts - 1 and the short cast when seeding loopFrames. No logic moves.

The compiler will catch the direct references in GameController and GameLogic. It won't catch EngineTest, which reaches Panes through reflection using string names for methods and fields: setFlagged, clearHidden, reverseMask, selectedMask. The first two must change to the new strings. The mask names it reads keep their names and can stay. I also need to search the rest of the project for any other string lookups on the renamed members, because a missed one only fails at runtime.

For tests, the existing engine tests should pass with only the name updates. The hidden-pane test should still show that a pane marked with setHidden isn't drawn and comes back after it is cleared. The options test should still be able to unlock and set an offset, then reuse the slot after closeLast. If either reflection lookup fails, a string was missed.